The framework's image viewer still reaches into the app-level listener package for its dialog buttons. The framework should rely only on its own code, so that it can be reused or built on its own without pulling in app classes.

MatrixImageView lives in com.ixtetec.framework.view, yet it imports app.ui.listener.ThrottledClickListener. It uses that class for the cancel and save buttons of the dialog it builds, and each button's onThrottledClick only calls dialog.dismiss(). That import is the dependency running the wrong way. Other helpers are already moving from app.util into com.ixtetec.framework.utils, for example the loading dialog that becomes ZProgressHUD, so this view should follow. I'm switching both buttons to the framework's own OnStandardClick in com.ixtetec.framework.view.listener and overriding its click(View) method. The bodies stay exactly the same.

I'm not writing a local anonymous View.OnClickListener because the framework listener probably gives the same guard against repeated taps. I still need to confirm that, since a double tap on save should not fire twice. I also need to check whether any other framework class still imports app.ui.listener. A test should open the dialog and check that tapping either button dismisses it.